The view-binding classes call an unclear helper, `a_2.b`, instead of the standard ButterKnife helper, so lookups are hard to read and maintain. The install view holder's binding also leaves `installButton` set after unbinding, while it clears the other bound views. Bindings should use the standard helper, and unbinding should clear every bound field.

Right now the InstallViewHolder binding constructor looks up `installButton`, `actionButtonText` and `adsIcon` through `a_2.b(source, id, description, class)`. That helper's name tells me nothing. The call shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'll switch the import to that and call it directly. The ids and field descriptions stay exactly as they are. I'm not swapping in a plain `findViewById` plus cast, because the required-view helper keeps the descriptive failure message when a view is missing. The same replacement applies to the download, other-mod and main-activity bindings, and together with the other readable-name changes across the project it probably forms one cleanup pass.

In `unbind`, the code throws `IllegalStateException` if bindings are already cleared, then nulls `target`, `actionButtonText` and `adsIcon` but never `installButton`. That means the holder keeps a reference to the button after unbinding. I'll null it as well. A test should bind a holder, unbind it, and check that all three fields are null. It should also check that a second `unbind` still throws.